The version shown for a remotely monitored server's agent is refreshed by querying the agent whenever the cached version is older than this installation's. The version getter should just return the known value, and the version should be refreshed once, when an agent upgrade completes.

Right now `getVersion` in `RemoteAgentServerMonitorConfiguration` is not a plain getter. If the cached `_version` is non-null, the configuration is enabled, and the engine version from `SystemProperties` is newer, it calls `AgentRegistry.readVersion` on every call. It swallows `IOException` and `NotBoundException` and keeps the old value. So any code that only wants to display the version can trigger a remote round trip, and it keeps doing so for as long as the agent stays behind. It also ties this class to `SystemProperties` from the trainer model. The only reason for that polling is to notice an upgrade, and the upgrade job already knows exactly when one ends.

So I make `getVersion` return `_version` again and drop the `SystemProperties` import. I add a small method that reads the version from a given `IAgentApplication`. `BackgroundAgentUpgrader` calls it right after `notifySoftwareUpgradeCompleted`, only when `config` is a remote-agent monitor configuration; other configuration types are skipped. I still need to check how `AgentRegistry.readVersion` reports failure for this argument type, and what a null result would do to `_version`. A test should pin down that a completed upgrade updates the reported version and that `getVersion` makes no remote call.